In the order-details flow of NewGetOrderActivity, the local that holds the filled-in order detail URL is named with a leading underscore. That breaks Kotlin naming convention and wrongly suggests a private or unused value. Rename it to a plain, descriptive name without changing behaviour.

When InitConstants.orderDetailUrl is non-empty, the activity builds a local string called _url. It replaces the literal "${order_code}" placeholder with order.orderCode, or an empty string when that is null. It replaces "${customer_email}" with CustomerValues.customerEmail. The result goes to WebViewFragment.newInstance, and the fragment is added under the tag "WebViewFragment". The underscore prefix carries no meaning here. Kotlin style keeps underscores for backing properties or intentionally unused values, so the name is misleading. I'll rename it to url and update its single use in the newInstance call.

The value is a local, so the rename stays inside this block. The replacement logic, the null fallback, the fragment tag and the else branch that opens the native detail screen all stay as they are. This is a readability cleanup that goes with similar renames elsewhere, such as the prompt reason in the return-product adapter. Existing behaviour should stay as it is: the same substituted URL reaches WebViewFragment. No new test is needed beyond a compile check.